Four Robolectric test classes (CleanActivityTest, CleanDeepActivityTest, TrashChildListActivityTest, TrashManagerTest) each carry their own copy of the same setup and teardown. That setup starts a local card server that answers 404, points ServerUrls.toolsBase at it, releases the TrashManager singleton and, in most of the classes, clears leftover nineoldandroids animations. The teardown stops the server and resets the shared state. The copies have already drifted: TrashManagerTest does not clear animations. I want this setup and teardown defined once, so every one of these tests starts and ends from the same clean state.

Today CleanActivityTest has @Before and @After methods. They release TrashManager, clear ValueAnimator animations and call a static noCardsServer() helper. That helper starts an HttpServer on a loopback address with an ephemeral port, answers every request with 404 and sets ServerUrls.toolsBase to the server's URL. Afterward the test releases TrashManager again, stops the server and nulls toolsBase. The other three classes repeat these @Before and @After bodies almost word for word and borrow only noCardsServer(). So the reset logic lives in four places while the server lives in one, and TrashManagerTest has already lost the animation clearing.

A shared abstract base class would be one fix, but all four classes are already annotated @RunWith(RobolectricTestRunner.class), and inheritance for fixtures is awkward. A JUnit ExternalResource rule fits better. I will nest it as a public static class NoCardsServer inside CleanActivityTest, because that is where the helper already lives and the other tests already refer to it. Its before() does the singleton release, the animation clearing, and the server start and URL setup. Its after() releases TrashManager, stops the server and clears toolsBase. Each test class then declares one public final @Rule field. I will drop the static noCardsServer() and fold its body into before(), since its only callers are these four classes. Their imports for HttpServer, ServerUrls, IOException, @Before and @After become unused and should go.

One behaviour change is deliberate: TrashManagerTest now also clears animations before each test. That should be harmless, because the clearing only resets leftover state. The rule's field has to be public, or JUnit rejects it. No new test is needed. The existing tests should pass as before, and running them in varied orders is the check that no leftover state leaks from one test into the next.